The comment in `mdfContainsInvisbleElementContents` says "the internal getter" is called several times. The code actually calls `resolveRamcProxy`. Readers hunting for a getter get misled. The comments should name the method that really runs, here and in the sibling implementation classes with the same stale wording.

Here, `mdfContainsInvisbleElementContents` first defers to super. It then calls `resolveRamcProxy(1884013283)` to test for an `MDFNoReadAccessProxy`. Failing that, it calls it again to check for an `MDFObject` and a third time to cast and ask `hasReadAccess()`. The comment above says "the internal getter is called up to three times". No getter is called at all. The count is still right, since short-circuiting stops after the first call when the value is a no-read proxy. So I only need to swap the name and keep "each call resolves the slot again" and the remark about the two forms of unreadable child.

I could also hoist the value into a local so the method resolves once. But that changes how often the slot is resolved, which is a behaviour change. Here I only want the documentation to match the code.

The other implementation classes carry the same "internal getter" or "getInternal" phrasing, so I correct them in the same pass. In one of them, the getter wording came with a claim that the method repeats a read check. That one is reworded to say it reads the raw slot value.

No logic changes, so there is nothing for a test to pin beyond the code still compiling.